UnitChallengeActivity declares several local variables that it assigns but never reads. One holds the text of m_tv_type1, and two hold the current m_subjectsposition entry while word buttons are built. They cause compiler and IDE unused-variable warnings and make readers wonder whether some logic is missing. The wanted outcome is the same behaviour with no dead locals.

In the setup code, UnitChallengeActivity reads m_tv_type1.getText().toString() into tv_type1 and then never uses it. In the two places where it builds word buttons, it copies m_subjectsposition[i] into a local s right after calling setText("" + m_subjectsposition[i]), and s is never read there either. None of these values feeds any later logic, so dropping all three declarations leaves the view setup and click handling exactly as they are. The getText call on m_tv_type1 has no effect that matters, and the array read cannot fail, since the same element is already read on the line before. I prefer deleting the locals over using them or suppressing the warnings, because nothing needs these values.

UnitJumpActivity has the same pattern: a local test from m_tv_type1, the same local s copies, and an unused msg from getResultMsg in onEventMainThread. I'll clean it up alongside so the two activities stay consistent. No new test is needed. A build with no unused-variable warnings in these methods, plus a quick check that word buttons still render and respond, is enough.